When someone opens the report form with plain copied text on the clipboard, such as a customer's name and phone number, the form first tries that text as a report rule. Text that isn't a rule ID must not block or overwrite the customer the form was opened with. The customer's number should still be filled in, and a test should guard this.

The report form probably reads the clipboard on opening and tries to treat its text as a rule ID. When it finds one, it pre-fills the report from that rule. With arbitrary copied text like "郑女士 13511110003", that lookup should fail quietly. The form should keep the customer passed in through open. I want a regression test for that path, next to the existing test that checks the "您还有客户或盘源信息未添加!" dialog.

The test signs in and puts a plain-text clip on the application's ClipboardManager. It then opens the form for 郑女士 with 13511110003. It asserts that binding.customerView.nowCustomer holds exactly one entry and that its numberValue is that number. Using single() also checks that no extra or duplicate customer is added after the failed rule lookup. I use the same number in the clip as in the form, so whether the clip parsing leaks into the customer list still needs a look. Other hidden parts of the change may touch the clipboard handling itself.